The e-commerce home list card no longer builds against the APIs around it. The home-list presenter's View contract now passes nullable mutable lists to showNetList and addMoreList. Sense keys, cache spacing, layout span, the card header and lazy loading are now reached through different accessors, and the presenter's stagger flag no longer takes a boolean. Sibling views have already been updated. Bring this card in line so the module compiles again, with no change in behaviour: clearing on a null list, WALLET_V3 padding, the header's "more" links and the search scene.

Today ECommerceHomeNewListView overrides showNetList and addMoreList with a List<ECommerceEntity>? parameter. A null list is turned into an empty ArrayList, so the adapter is cleared or given nothing to append. The updated ECommerceHomeListPresenter.View declares both methods with MutableList<ECommerceEntity>?, so the current overrides no longer match the contract. I keep the nullable handling exactly as it is. Only the parameter type changes to MutableList, and the "?: ArrayList()" fallback stays, so a null still clears the list.

The rest of the breakage is accessor style. The card calls pageKey.toSenseKey() and toSenseKey().getSenseCode() as extensions. It assigns header and span as properties, calls setLazyLoad(true), and reads EcommerceCache.itemSpacing and lineSpacing as properties. ECStaggerListView, ECommerceHomeSpecialAdapter and ECommerceHomeListCardV2 now call toSenseKey(pageKey), EcommerceCache.getItemSpacing()/getLineSpacing(), setSpan(...) and setHeader(...). I follow the same forms here instead of inventing a bridge of my own, because adding local extension shims would leave two styles side by side in the module.

For lazy loading I switch to the lazyLoad = true assignment. For the header I wrap the existing AbstractLayoutBinder object in setHeader(...). SimpleCard has setHeader(headerBinder: AbstractLayoutBinder), so that matches. The lazyLoad property probably comes from the same base class hierarchy, and I still need to check it compiles against LoadMoreCard.

The presenter's readyForStagger is one place where the type, not just the syntax, changes. Assigning a Boolean from the STAGGER_RV comparison no longer fits, and it probably now expects an Int. I map the comparison to 1 when the layout engine is STAGGER_RV and 0 otherwise. That mapping should still be checked against how ECommerceHomeListPresenterImpl reads the flag, because the meaning depends on it treating nonzero as "ready". A null layoutConfig still takes the not-stagger branch, since the safe call yields null and the equality is false.

Some things must not shift. The header's ivMore and tvMore listeners are still replaced on each bind and still compute the sense code from pageKey at click time. Only the call form changes, to getSenseCode(toSenseKey(pageKey)). onCreate still derives one senseKey and uses it for both presenter?.search and the adapter, so results and header links share a scene. In layout(), EcommerceCache.padding is still first set to 12.toPxFromInt(), then overwritten by the WALLET_V3 check, and that value is passed to setSpan. The shared cache side effect stays, because other views read it. The rightMargin of 2 is untouched. Other files are changing at the same time, including ECStaggerListView gaining override modifiers and ECommerceHomeAdapter changing how it reaches its holder factory. I leave those alone here, but I need a full build to confirm nothing else in this card still uses the old accessors.

A test should pin down several things. showNetList(null) leaves the adapter empty, and addMoreList(null) appends nothing and still calls loadEnd. readyForStagger is 1 for STAGGER_RV and 0 for other engines or a missing config. layout() yields a span of 0 px for WALLET_V3 and 12 px converted for any other pageKey, with paddingTop and bottomMargin taken from the cache getters. Clicking either "more" view passes the sense code for the current pageKey to openMore.